Opening the search screen and then leaving it within a moment can crash the app. The delayed keyboard pop-up still fires after the fragment is detached, with no activity to use. It should quietly do nothing in that case. Each delayed show also leaves a background timer thread behind.

In showKeyboard a new Timer schedules a TimerTask for 200 ms later. The task calls getActivity().getSystemService(...) and then showSoftInput on mSearchTrackEV. If the fragment is detached before the task runs, getActivity() returns null and the call throws a NullPointerException on the Timer thread. The Timer is also never cancelled, so its thread probably lingers after the one-shot task runs.

My fix is to read getActivity() once into a local and return early when it is null. The task also needs to cancel its own timer. For that I create the Timer before the TimerTask so the anonymous class can capture it as a final local, and I cancel it first thing in run(). Cancelling from inside the task is allowed and lets the thread end. A fuller rewrite could post to the view's handler instead, which would also move showSoftInput off the Timer thread. I'm keeping this change narrow. A test should detach the fragment before the 200 ms elapse and check that no exception is thrown.